When the two points that define a line share the same x, the projection comes out wrong. It falls back to treating the line as horizontal. For (4,2), (4,9) and line point (1,1), it should give (4,1), the true foot on the vertical line.

Today, getProjectivePoint with two points asks getSlope for the slope. On a vertical pair that call throws, and the catch block is empty. The slope is probably left at zero, and the code goes on into the slope-based overload anyway. That overload then acts as if the line were horizontal through point1. It gives linePoint's x and point1's y, which is (1,2) in the existing test. That is not a projection onto the real line at all. The current test even pins this fallback as expected behaviour.

I could try to make the slope overload handle an infinite slope. But the exception already marks the vertical case exactly, so the simplest fix is to handle it in the catch block. There I set prejectivePoint.x to point1.x and prejectivePoint.y to linePoint.y, then return before the slope path runs. For a vertical line this is the perpendicular foot. I'll rename the test and change its expectations to (4,1).